Across the presenters, every network call that goes through RxUtil.rxSchedulerHelper() spells out its element type by hand, for example <Optional<NewBaseResponse>> or <Optional<CouponGoodsTurnChain>>. This repeats what the DataManager method already declares. It makes each chain longer and harder to read. It also has to be updated by hand whenever a data-layer return type changes, and at least one call site already names a different shape from the others. The scheduler step should take its type from the stream it is applied to. Subscription behaviour, threading and the callbacks the views receive must stay the same.

Every presenter method follows one pattern. It calls a DataManager method, composes RxUtil.rxSchedulerHelper() with an explicit type argument, composes RxUtil.<X>handleNewResultCannull(), and subscribes with a CommonSubscriber<Optional<X>>. In CouponGoodsDetailsPresenter this covers getThirdGoodInfo, the collect add and delete calls, tbkAuth2, getActivityShoppingReward, getTbkRecommendNew, getIdPrivilegeNew, stathopping, ceatePddTglink, checkPddAuth and shoppingTiming. Each scheduler witness names Optional of the payload type: CouponGoodsResponseDetailsBean, NewBaseResponse or CouponGoodsTurnChain.

The witness adds nothing. rxSchedulerHelper is a generic transformer whose input and output types are the same. When it is passed straight to compose on a typed stream, the compiler can infer its type parameter from the receiver. The explicit form still has to match whatever the DataManager method returns, so the same type is written twice and the two copies can drift apart. LogooffUserPresenter already writes BaseResponse<NewBaseResponse> where the others write Optional<NewBaseResponse>. I have not checked which of these matches the actual return type of cancellationMember, and I do not need to: once the witness is gone, the compiler takes the type from the stream, whatever it is. That removes the drift problem.

I am dropping only the rxSchedulerHelper witness and leaving handleNewResultCannull's <X> in place. That transformer changes the element type, and its type parameter is the unwrapped payload, not the upstream element. Inferring it from the upstream alone is probably possible, but it relies more on inference and produces less readable errors when something is mismatched. The explicit payload type also documents what the subscriber's getIncludeNull will hand back. The CommonSubscriber<Optional<X>> type arguments stay for the same reason. Changing only the scheduler step keeps this mechanical and easy to review, and the same edit applies everywhere: AddAddressPresenter, SearchResultPresenter, CreateSharePresenter, AddressPresenter, LogooffUserPresenter, AgentAreaPresenter, BrandSalePresenter and the remaining presenters that use the pattern.

Runtime behaviour cannot change. Generic type arguments are erased, so the transformer that rxSchedulerHelper returns does the same thing whatever T is inferred as. The subscriber constructors keep their flags, such as (mView, false, false) and (mView, true, false), and the onNext and onError bodies are untouched. The risk is at compile time. If a DataManager method returns a raw type or a wildcard, inference could produce Object or a capture type, and the next compose might stop type-checking. The build will surface that, and any such method probably needs its return type tightened rather than the witness restored. Inference through compose also needs a Java 8 or later source level, which this project presumably already uses, but I should confirm it in the build configuration.

Apart from the presenters, nothing needs to change. RxUtil keeps its signatures, and the DataManager and contract interfaces are untouched. I will search for every remaining RxUtil.<...>rxSchedulerHelper() so the codebase ends up consistent rather than half-converted.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a presenter-level test with a trampoline or immediate scheduler should pin down that behaviour is unchanged. Feed a fake DataManager response through one of these methods, for example checkPddAuth or addMemberGoodCollect, and assert that the view still receives the unwrapped payload on success and the same error path on failure. If it can be done cheaply, a similar test for cancellationMember is worth adding, since that is the site whose old witness differed from the rest.